The banner adapters name their listener parameter `bannerListener2` in `loadAd` and in the listener wrapper constructors. The trailing "2" suggests a second listener that does not exist and makes the code harder to read. Use plain names consistently, with no change in behaviour.

In the AppLovin banner, `loadAd` takes `bannerListener2`. It null-checks it, passes the new `AppLovinAdView` to `onAdViewReady`, and hands it to `AppLovinLoadListener`. The AdMob, StartApp, Facebook and Appnext banners use the same odd name. The FacebookListener and StartAppListener constructors also take `bannerListener2` and `listener2`. Nothing else in these methods has a similar name that would clash. The suffix carries no meaning and its origin is unclear. Renaming it to `bannerListener` (and `listener` in StartAppListener) is a purely local, cosmetic change.

I rename every occurrence inside each method body together, so no reference is left pointing at the old name. The null check before `onAdViewReady` stays as it is. So does the order: listeners are attached before `loadNextAd`. In StartAppListener the parameter now shadows the field. That is fine because the assignment already uses `this.listener`. This needs no new test. It only has to compile, and existing tests should pass unchanged.